When the game engine asks to log in, the app has no account login behind it, so the engine is always told the login failed. The engine's login calls should sign the player in through Google Play Games and report the signed-in player. Account log-off should forget that player.

Today ProviderRegistry.init maps interface names to implementation classes for tasks, pay, permission, GDPR, sensitive words and a few others. Nothing is mapped for com.common.route.account.AccountLoginProvider or ThirdLoginOffProvider. So the login bridge finds no provider, and loginComStatic always answers the engine with 0. The existing bridge test even asserts that failure. Once app.account.AccountLoginProviderImpl exists and implements both interfaces, it has to be registered under both names. Otherwise the off-login bridge would still find nothing. One class serves both because log-off has to clear the same stored user that login sets. I am placing both entries next to the pay entry; the order inside init probably does not matter.

The old "loginAnswersTheEngine" test no longer holds, so I am dropping it and its mention in the class comment. A new test should cover the full path. With no Google account, login reports 0 and the server state stays 0. After an account is added, login reports 1 with the nickname and the user info query returns it. A login type without its own sign-in still fails. Log-off resets the state to 0 and the user info comes back empty.